Saving a profile address that contains characters such as "#", "&" or commas, for example "Flat #4 & 5, Hill Street", does not reliably come back intact. Reopening the profile should show exactly the address that was saved, both for a profile that updates directly and for one whose update waits for admin approval. Real addresses often contain these characters, so losing or garbling them corrupts user data.

The profile tests already check that name and phone survive a save and reopen, and that a plain address like "14 Lake Road" survives the approval-pending path. Nothing checks an address with "#" or "&". Those characters probably break a form-encoded or query-string request, or the way the server or the client-side parsing reads the value back. "&" would split the parameter and "#" could cut the rest off. I still need to look at how ProfileActivity builds its update request and how the stored value is read back. The fix belongs at the encoding point, so any value is escaped properly. Special-casing these particular characters would be the wrong approach.

For the tests, the directly updated profile gets an address "Flat #4 & 5, Hill Street" set next to name, email and phone. After "Updated Successfully", a freshly built ProfileActivity must show that exact text in editProfileAddress. In the approval test I replace "14 Lake Road" with "Flat #4 & 5, Lake Road", wait for "Profile Updated Successfully waiting for Admin approval", and assert the round trip the same way. Both paths use the same kind of string, with "#", "&", a comma and spaces, so neither path can decode it differently from the other without a test failing.